When a player quits a game from the quit dialog, the return to the main menu can hit problems. Bodies are removed from the physics world while its own body collection is being walked, and physics connectors stay registered for bodies that no longer exist. Quitting should reliably clear the game's physics state and show the menu.

Right now the quit runnable in QuitGameFragment takes the iterator that mPhysicsWorld.getBodies() returns and removes each body while walking it. That iterator is probably backed by the world's live collection, so destroying bodies during the walk can disturb the traversal. The per-body try/catch only logs and moves on, which hides the failure but does not stop it. After the loop the PhysicsConnectorManager still holds connectors whose bodies are gone. On a later update a connector could read a destroyed body.

I'll first copy the bodies into an ArrayList and iterate over that copy, keeping the per-body try/catch so one failure doesn't block the menu. After the loop I'll clear the physics connector manager before calling showMainMenu, because every body is gone by then. I'm not unregistering connectors one by one by shape here, because this path wipes the whole world. InGameQuitButtonLayer has the same quit path and needs the same fix. The tap layers' restart and purge code should also unregister connectors before destroying bodies. A test should quit mid-game, with bodies still live, and check that the world ends with no bodies and no connectors and that the menu appears.